The share click in the merged lambda dispatcher (kind 20) needs to log a badge analytics event and leave a Crashlytics breadcrumb, but the badge-event logging in AchievementGetFragment is private to the fragment instance and cannot be reached from there. Make it callable on the class so the share flow is tracked consistently.

Right now logBadgeEvent is a private member of AchievementGetFragment. It builds a params map with BadgeCategory set to the achievement's challenge title and BadgeName set to the achievement count as text. It passes the map to Analytics.logEvent and writes "event: <name>" to AppHelpers.crashlytics. The function uses no fragment state, only its two arguments and global helpers. The merged app.compose3.LambdaDispatcher's kind 20 branch handles the share click and calls this logging on the class, not on an instance. A private instance method can't serve that call.

Because the function needs no instance, I'm moving it into a companion object, making it public, and marking it @JvmStatic so it can be called as a plain static on the class. I'll leave the body unchanged. Making it public on the instance and passing a fragment reference through the dispatcher would work too, but it couples the dispatcher to a live fragment for no reason. Any existing calls inside the fragment still resolve through the companion, but I should look them over, along with the kind 20 branch. A test should check that the event name and both params, with BadgeName as the count string, reach Analytics unchanged.